The spare-parts filter screen has fallen out of step with its view model and its layout. It still reads the car brand, model, variant and fuel-type statuses as properties, and it still matches item clicks against an old row id. The fragment should observe these four statuses through the view model's current accessors and react to taps on the current filter row, so that it builds and the brand filter responds again.

In setObserver the fragment observes carBrandsStatus, carModelsStatus, carVariantsStatus and carFuelTypesStatus on sparesViewModel as if they were plain properties. Each one gets an EventObserver that resets isLoading and handles the result. The view model now probably exposes these statuses only through getter functions, so the property reads no longer resolve. In onRecyclerItemClicked, the branch for CAR_BRAND_FILTER is guarded by R.id.rowLayout. The filter row layout probably uses rowSpareFilterSFF as its id now. If so, that branch either fails to compile or never matches a real click, and the brand chip flags are never cleared.

I'll switch the four observe calls to getCarBrandsStatus(), getCarModelsStatus(), getCarVariantsStatus() and getCarFuelTypesStatus(), and change the click id to rowSpareFilterSFF. The observer bodies and the shared-FilterChipModel clearing logic stay as they are. The order track detail fragment and the order details activity are being moved to the same getter accessors, and neighbouring fragments to renamed view ids, in the same sweep, so a local shim such as a property alias in this fragment would only hide the mismatch. I still need to check that the new id really sits on the item root the adapter passes to the listener. A test should tap a brand row and confirm that the selection flags reset, and confirm that each of the four status events is delivered and clears isLoading.